Padding animated with animatePaddingValuesAsState comes out mirrored. Passing PaddingValues(start = 8.dp, end = 0.dp) makes the padding land on the end side instead of the start side. The animated padding should keep the caller's start and end values where they were given.

Today the function fixes layoutDirection to LayoutDirection.Rtl before calling calculateLeftPadding and calculateRightPadding on targetValue. The comment spells out the effect: a start of 8.dp resolves to right 8.dp and left 0.dp. Those left and right values feed animateDpAsState. The resulting State<PaddingValues> is probably rebuilt with left going back into start and right into end. If so, the start and end values swap, which matches the mirrored padding users see.

The smallest fix is to resolve against LayoutDirection.Ltr, so left equals start and right equals end, and to update the comment to match. I could instead read LocalLayoutDirection, but then the direction would depend on where the caller sits. Padding built with absolute left and right would behave the same under the two approaches, and I still need to check how the result is rebuilt. A test should check that an asymmetric start/end input gives the same start/end in the settled result.